On the phone, asking a spreadsheet to edit the active cell does nothing: the sheet never starts or resumes editing, so the formula bar gets no keyboard focus and no soft keyboard appears. Editing a cell should put the user in the formula bar with the keyboard up.

Right now both startCellEditing and resumeCellEditing in SheetTable are empty. The view controller is about to cast its value to SheetTable instead of SheetView. When the sheet is not editing it will call startCellEditing with the active row and column, and when it is already editing and the content was modified it will call resumeCellEditing. Both calls would fall into empty methods, so nothing would happen. On this window the cell is edited in the formula bar, which already shows the active cell's content, and stopEditing enters what the bar holds. So I only need to take the formula bar's interactive view from MainApp's main control, request focus on it, and show the soft input through the InputMethodManager.

startCellEditing can just delegate to resumeCellEditing, because on this window starting and resuming lead to the same state. Its boolean flags stay unused for now. The separate showSoftInput stub stays empty for now. I should still check that the formula bar view exists before a sheet can be edited. A test should pin down that after the edit request the formula bar holds focus and the keyboard is asked to show.